StorageUtil no longer lines up with the helper classes it depends on. The database reference-count holder, the comma-list splitter, the external-storage check and the timeout lookup have all been renamed or reshaped elsewhere, so this class refers to names that no longer exist and the build fails. It should use the current helpers while behaving as before: the same shared, reference-counted database handles per path, the same backup SSN list handling, the same external-storage gating, and the same GUID expiry check. Nothing visible to callers should change.

StorageUtil shares one SQLiteDatabase per path. It keeps these in dbHolders, guarded by dbLock. openDatabase either creates a holder or increments its count. The close path decrements the count and closes the database and removes the entry when the count reaches zero. Other methods gate database work on whether external storage is available. They split the saved backupSsnList on commas, and they treat a GUID row as expired when its age exceeds a configured timeout. Every one of these steps goes through a helper whose name or fields have changed. The holder type is now DbHandle, with database and refCount fields. The storage check is isExternalStorageMounted. The GUID timeout comes from getGuidTimeout. The comma split is done by StringSplitter, which returns an array rather than a List.

I am keeping each change a straight rename. I could reshape the reference counting at the same time, but that would mix a behaviour change into what should be a compile fix. So the increment and decrement, the close at zero, and the verbose log lines stay the same apart from the field names. In both database-path sites, the external-storage gate keeps the same meaning under the new method name: the one that builds the path under Environment.getExternalStorageDirectory() plus WoaConfig.dbName during cleanup, and the one in init. The GUID check keeps its strict greater-than comparison against System.currentTimeMillis() minus the stored timestamp. Only the source of the limit changes, and I assume getGuidTimeout returns the same value the old call did. I should confirm that in TimeoutConfig.

The split is the one place with real edge cases. I wrap the array with Arrays.asList so the rest of the method still works on a List. That list is fixed-size. If later code adds to or removes from backupSsns, it will throw where the old list probably did not, so I need to read the rest of that method. Null is the other concern. The existing "if backupSsns == null" fallback only makes sense if the splitter can return null. Arrays.asList does not return null; given a null array it fails before the check ever runs. I need to look at what StringSplitter.split returns for a null or empty input. If it can return null, I should guard the array before wrapping it.

Nothing else in this file should need to change. The other classes are being moved to their new names as part of the same effort, and they have to compile together. Any remaining caller of the old holder class or the old ExternalStorage method elsewhere in the project still needs a search.

A test should open the same path twice and close it once, and check that the database is still open and still in the map. A second close should then close it and remove the entry. It should check that a comma-separated SSN list yields the same elements in the same order as before, and it should cover an empty list. Finally, it should check that a GUID stored just beyond the configured timeout comes back as null, while a fresh one is returned.